In VideoPlayerActivity, the boolean parameter of showFragment is named "animation". It has nothing to do with animation: it only decides whether the replacement goes on the back stack. The name misleads callers and readers about what Back will do, and the same helper in other activities uses different names for the same idea.

Right now showFragment replaces whatever is in R.id.conversition with the given fragment. It calls addToBackStack(null) only when the flag is true, then commits with commitAllowingStateLoss. The flag is called "animation", and the comment says "Only when animation is true can Back pop the fragment again". No transition or animation is ever set, so the name is simply wrong. A caller passing true or false would reasonably expect a visual effect, not a change in Back behaviour. CameraStreamingActivity calls the same flag isAdd, and UserPageActivity's switchFragment calls it addToBackTrace.

I'll rename the parameter to addToBackStack here and in those two activities, so all three match the FragmentTransaction method they guard. The comment that names the flag needs the same update, and so does CameraStreamingActivity's Javadoc. Renaming a parameter leaves call sites and behaviour unchanged, so it needs no new test. The check is that it still compiles and that nothing else in the file still refers to the old name.